In the audio detail screen, the comment button is wired to its click handler by a raw numeric view ID rather than its resource name. If resource IDs shift, tapping it may stop scrolling to the comments. It should be referenced by name so it keeps working and stays readable.

Right now onViewClicked is bound through @OnClick to several views by their R.id names, but one entry is the literal 2131296602. The switch on view.getId() handles that same literal and calls webView.scrollToBottom(). Generated resource integers are not stable. Adding or removing resources can renumber them, and then the literal either misses the comment button or points at some other view. It also leaves readers unable to tell which view is meant. The button is probably the one named comment_button in the layout, so I'll use R.id.comment_button in both places, matching how the other IDs are written.

Both uses have to change together. If the annotation and the case label disagree, the tap is bound but falls through the switch silently. Whether R.id values are compile-time constants here needs a quick look, because switch case labels only compile if they are. The other entries already rely on that, so it probably holds. I also need to check that comment_button exists in the layout. A test should tap the comment button and assert that the web view scrolls to the bottom.